The dispute claim-editing sheet still draws its text with the old theme tokens: its own typography object and a separate set of theme colors for title, secondary, primary and error text. Meanwhile the delete-confirmation dialog, the checkbox and other screens are moving to the shared palette and text styles. The sheet's helper calls also use unclear shorthand for text-style copying, row alignment and layout-node setup. I want the sheet to take its colors and text styles from the same shared palette as the rest of the app, and its layout code to read plainly, so it stays visually consistent and one place controls theming.

Today the sheet builds its title from AppTypography.title, resized to 18sp with a 24sp line height and semi-bold weight, and colors it with ThemeColors.title. The description and the "claim amount" label use AppTypography.body. The range hint and the error line use AppTypography.caption. Colors come from ThemeColors.secondary, ThemeColors.primary and ThemeColors.error. The other dialogs are converging on ColorPalette.textPrimary and textSecondary plus the AppColors style fields, such as headlineStyle and captionStyle. That leaves this sheet on a parallel token set that can drift from the rest of the app.

The fix is to point every text call at the shared tokens. The title starts from AppColors.subtitleStyle and keeps its size, line-height and weight overrides. The body and label use AppColors.bodyStyle, and the hint and error use AppColors.captionStyle. The title and the amount label both use ColorPalette.textPrimary, secondary text uses textSecondary, and the error line uses ColorPalette.error. The base title style really is a different object, so I expect to check the result visually rather than assume pixel equality. The overrides mask passed to the copy call stays the same, so only the fields I set are replaced.

While I am in here, I am replacing the unclear helper names with readable ones. TextStyle.a becomes TextStyle.copy$default with identical arguments. hd2.q, an unclear name, becomes Alignment.Top for the button row. I read hd2.q as the top vertical alignment, and the checkbox's hd2.r maps to CenterVertically, which fits that reading. The ComposeUiNode companion getters become direct references: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could keep the getters and only swap the colors, but the same cleanup is happening in the delete dialog, the checkbox and the screen content. Doing it here too keeps the files uniform.

The node-setup order must not change. The measure policy, then the locals, the key hash, the deactivation reconcile and finally the modifier are applied in that sequence, whether the node is created or reused. LayoutNodeUpdater.set now takes the setter first, then the composer, then the value, and the other call sites follow the same order. That signature change is probably project-wide, so any caller I miss will fail to compile rather than misbehave. The reconcile call keeps the composer first.

The branch structure stays as it is. The error line still opens its own replace-group key in each arm and closes with a single endReplaceGroup, and it is only drawn when there is an error. The hint suffix about not exceeding the reward is still appended only when reward is non-null. The always-true weight check on the buttons is still there. The row keeps its 8dp spaced arrangement, full-width modifier and top padding. The amount label keeps its 4dp top padding.

A test or screenshot check should pin down several things. The title renders in textPrimary at 18sp semi-bold. The description and hint use textSecondary. The amount label uses textPrimary. The error text appears in the error color only when an error is present. With a null reward the hint is just the formatted range, and with a reward the suffix is present. The two buttons sit in one top-aligned row with equal weight.